Float and double fields in the heap dump viewer show the wrong values. A HashMap's loadFactor, which should read 0.75, shows up as a large integer-like float. The raw value taken from the dump is the IEEE bit pattern, not a number. It is currently converted numerically, so every float and double field is shown wrongly. Float and double fields should show their real values, both in the field value and in the text form.

In FieldDump, the raw field value arrives as a Long. For type code 6 (float), the code calls ((Long)value).floatValue(). The comment there even says this converts the number rather than the bit pattern. So a float stored as the bits of 0.75 comes out as a huge number, about 1.06e9. Type code 7 (double) has the same problem through doubleValue(). The dump holds the IEEE bits of the float or double, so the right decoding is Float.intBitsToFloat on the low 32 bits (intValue) for floats, and Double.longBitsToDouble for doubles. Taking the low int is right for floats, since the 4-byte value sits in those bits. I also drop the misleading comment.

The same conversion appears twice: once in the switch that sets fieldValue, and once in the toString-style switch that builds the "[type=..., name=..., value=...]" string. Both need the fix, or the display and the value will disagree. A test should load a known object, such as a fixture's HashMap, read its loadFactor FieldDump, and assert that getFieldValue() equals 0.75f exactly. That pins down the float path. A double field could be checked the same way if the fixture has one.